The medication plan screen decides whether to show its ad card through its own ad switch check. That check can disagree with the ad-enabled check used elsewhere in the app. This screen should follow the app's shared ad-enabled decision so that ad visibility is consistent everywhere.

Right now MedicationPlanActivity calls AdSwitch.isEnabled(this). When that returns false, it hides binding.adCard and binding.adSpace and returns early, before any listener is registered. The comment notes that onDestroy still clears the listener and calls destroyAd regardless. The problem is the source of the decision. If AdSwitch and the app's shared AdNetworkUtils disagree, this screen could show an ad card while other screens hide ads, or the other way round. I'll swap the check to AdNetworkUtils.isAdEnabled(this) from the pulseapp utils package and drop the AdSwitch import, which is probably unused now.

The early-return structure and the hide-both-views behaviour stay exactly as they are; only the predicate changes. onDestroy's cleanup already tolerates the no-listener path, so nothing there needs touching. Other screens still using AdSwitch probably need the same swap, and I should check whether AdSwitch can then go. A test should pin that when AdNetworkUtils reports ads disabled, both adCard and adSpace are hidden, and that enabling it leaves them visible.